When the webservice server answers one of our calls with a SOAP Fault, the client crashes with a ClassCastException. This happens in both the no-parameter and the with-parameter call paths. A fault response should not take down the app. The call should end without a result, as it already does when the body is empty.

In both call methods of WebserviceServer, after the transport call I cast envelope.bodyIn straight to SoapObject. Then I read property 0 only if the object is non-null. When the server returns a SOAP Fault, bodyIn probably holds a fault object rather than a SoapObject, so the cast throws. This happens outside the try/catch that wraps the call, so nothing catches it and the app crashes. The existing null check only covers a missing body, not a body of a different type.

The simplest fix is to guard the cast with an instanceof check and fall back to null. Everything downstream already handles null, so result keeps its initial value and the caller sees the same outcome as for an empty response. I could instead extend the try/catch, but that would also swallow unrelated errors from getProperty. I need to change both call sites. A test should feed a fault response, check that each method returns without throwing, and check that a normal response still yields property 0.